The coordinate formatting method in AppPref is hard to read. Its boolean parameter is named just "b", so callers and the doc comment cannot say what it controls. A local variable is capitalised like a class ("Split"), and the degree calculation has redundant casts. This is part of a wider cleanup of unclear names across the app. I want the method easier to follow without any change to its output for any location or unit setting.

Right now locationToString(Location, boolean) takes the sign off latitude and longitude and picks the hemisphere letter. It floors the value to whole degrees, multiplies the fraction by 60 for minutes, and joins the two with the split_degree string resource. If the flag is true it then adds an accuracy suffix, in feet when the distance unit is PREF_UNIT_MI. Nothing about the flag's name says that. I'll rename it withAccuracy and update the javadoc sentence that refers to "b". I'll also rename the local "Split" to "split" to follow Java naming. Finally I'll drop the "(double)" casts on Math.floor, because Math.floor already returns a double and the cast does nothing.

I'm renaming rather than splitting the method into two overloads. Callers keep the same signature, and parameter names are not part of it, so no call site needs to change. Behaviour should stay identical. The same DecimalFormat("00.000") is used, degrees are still truncated with the int cast, and the separators don't change. The rest of the cleanup is the same kind of work in other files: clearer variable names in the lat/lng parser, NewTargetByLocView and LocProvider, an unused variable in CompassView, and an unused constructor parameter in DatabaseHelper. A check worth pinning down: a west longitude such as -121.5 still gives "W 121" + split + "30.000", and the accuracy suffix appears only when withAccuracy is true.